The integral goods grid crashes when an item comes back with an empty shop price or an empty consumption integral, because the cell parses both values as numbers unconditionally. Empty values should be treated like "no price" or "no integral" rather than bringing down the list. The price text in a cell should also not keep a previous item's values when its own price is empty. Non-numeric text is still expected to be invalid input.

Right now the binding code calls Double.valueOf on model.getShop_price() before any emptiness check, and the class comment even says both fields must be numeric strings. An empty string makes Double.valueOf throw, so one bad item kills the whole adapter. The same happens inside the price branch with getConsumption_integral(), which is parsed directly before it sets tv_bc_value. The fix I want is the smallest one: guard each parse with TextUtils.isEmpty, which also covers null, and short-circuit so the parse never runs on empty input. I'm not adding a try/catch around the parse. The agreed contract is numeric-or-empty, so garbage text should still fail loudly and not be silently hidden. I'll update the class comment to state that contract and drop the stale note claiming an empty price never reaches the later checks.

There's a recycling concern too. The money views are only written inside the positive-price branch, so once a price of zero or empty skips that branch, a reused cell could show an old item's price. I'll clear tv_product_money and tv_product_money_small before the check. Whether tv_bc_value needs its own reset when the integral is empty depends on the existing else handling, which I should confirm. Tests should bind items with empty and null price and integral and check there is no exception and the money text is blank. They should also check that a non-empty numeric price still renders big and small parts, with the currency name after the fraction.